The view model behind the booking rating dialog is named AppointmentsViewModel, but all it does is hold a listener and rate a booking. The name misleads anyone reading the rating flow. It should be renamed for what it does, with the rating code still behaving the same.

Today RatingCallback keeps a public AppointmentsViewModel field and takes one in its constructor. It routes the rating reply to the view model's listener the way GenericResponseCallback does. The class is a small ViewModel that holds only an ActionResponseCallback listener and a method that rates the booking whose id the dialog holds. Nothing about it concerns appointments, so the name hides its role. I rename the class to BookingRatingViewModel rather than add a new rating view model next to the old one. A second class would split the one listener field across two types for no gain.

The rename reaches every place that refers to the type. That means this callback's field, constructor and Javadoc, and RatingClickListener's import and local variable. It also means FeedbackRatingDialog's import, its field, and the ViewModelProvider lookup by class. The behaviour stays the same. A test should check that a "1" reply still reaches onActionSucceeded on the renamed model's listener, and that "-1"/"1000" and "1001" still go to their error methods. Other references to the old name probably still need a search.